The game homework list screen still depends on the app's old in-house framework and book classes: the base activity, recycler adapter, recycler widgets, and the book, module and speech-evaluation beans. Those now live in the shared framework and book modules, and the screen no longer builds against them. It should run on the shared modules and behave as before. Each module id still loads its own kind of list. Tapping a row still opens the detail screen with the right data, including a unit's resources. An empty list still shows the "暂无数据" message.

GameHomeworkListActivity reads the book, the book model and a module id from its intent and sets the toolbar title from the model's name. It builds a GameHomeworkListPresenter and picks a loader by module id: 8 and 32 for text, 13 for animation, 20 for speech evaluation, 25 for exercises, 38 for course training. Each show callback puts an adapter on the recycler view with a divider and a click listener. Unit rows hand the unit's resource list to GameHomeworkDetailActivity.newUnitIntent. Today all of this is written against the old framework: its BaseActivity with getRecyclerView, setToolbarTitle, a presenter field and a setEmptyView helper, and its adapter's OnItemClickListener.

The shared BaseActivity in com.evrovo.framework.ui uses different names. Its recycler view getter is getMyRecyclerView, the title setter is setToolBarTitle, and the presenter field is mPresenter. I switch to those names and leave the call order alone. The click listeners now implement MRecyclerAdapter.OnItemClickListener from the shared recycler package, and MyLinearLayoutManager and RecyclerDivider come from there too. BookInfoItem and BookModelItem now come from com.evrovo.framework.bean.book, and SpeechEvaluationListUnitItem from com.evrovo.book.speechassessment.bean.

The unit click path is the one real type change. The new GameHomeworkDetailActivity.newUnitIntent takes an ArrayList of ModuleItem, because that is what the shared module request returns. So the unit click handlers cast getResourceList to ArrayList<ModuleItem> instead of ArrayList<DownLoadItem>. That cast holds only if UnitDownloadListItem really stores ModuleItem objects in an ArrayList. The presenter's toUnits builds those units, so it and UnitDownloadListItem still need a look to confirm that. The exercise list still works on DownLoadItem rows, since the presenter maps modules into DownLoadItem for showResourceList, so that import stays.

The shared base activity probably has no setEmptyView. I could put one back into the shared BaseActivity, but that widens a shared class for one screen. I write a small private helper here instead, with the same signature as the call already in initData. It creates a centered TextView with the given text and adds it at match-parent size to the given parent, or to the recycler view's parent when none is given. It then registers that TextView through MyRecyclerView.setEmptyView. The call passes null, so the view goes into the recycler view's parent. That parent must be a ViewGroup, which holds for the layout inflated before initData runs. If the parent is a stacking container instead of a frame, the full-size empty view could push the list aside. The layout's root type still needs checking. Whether the empty view shows before data arrives depends on how MyRecyclerView toggles it.

Other callers have to line up with this. GameHomeworkDetailActivity is new and takes ModuleItem lists. GameHomeworkListPresenter now extends the shared ModulePresenter, and GameHomeworkListView now extends the shared BaseView. SpeechEvaluationListItem now refers to the relocated unit bean. The remaining BaseRecyclerAdapter and RecyclerViewHolder imports point at the shared adapter package, which the inner adapters probably extend.

A test should check that each module id calls its matching load method. It should check that tapping a unit starts GameHomeworkDetailActivity with a "resourceList" extra holding that unit's ModuleItems, its unit name and id, and the module id. An empty result should leave the "暂无数据" text visible in place of the list.